Inserting a horizontal or vertical text box places it in the wrong spot at the wrong size. The box's bounds are in the document's unit, twips, but the shape is written out as if those numbers were points, so the box comes out twenty times too large and too far offset. It should appear at the intended position and size, and stay on its page.

TextBoxAction.edit builds a VML w:pict whose style sets margin-left, margin-top, width and height to the raw bounds.x, bounds.y, bounds.width and bounds.height, each followed by "pt". The configure javadoc calls the bounds points, but the document works in twips, which are 1/20 of a point. A box sized from the document therefore comes out twenty times too big and too far away, and the layout probably spills onto extra pages. I can either make callers convert to points or keep bounds in twips and convert where the style string is built. I'm converting at the point where the string is built: dividing each value by 20f keeps the value fractional, so odd twip counts are not truncated. I'm also correcting the javadoc to say the bounds are in twips.

The vertical flag, the escaping of the text, and the replaceSelection("") call stay as they are. A test should select a word, run TextBoxHorizontal, check that the txbxContent holds that word, and check that a PageLayoutView of the document still lays out as a single page.